Posting a notification with a "picture" URL opens a network stream to download the image and never closes it. Each such notification leaks that connection and its resources. The stream should be released once the image has been read, and the notification should still post as it does today.

In MyFirebaseMessagingService, when the "picture" URL is non-empty, the code calls new URL(url).openConnection().getInputStream() and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The connection's resources probably stay held until garbage collection. Decoding happens on the calling thread, and an IOException from the download is caught so the notification posts without the picture.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding. That needs an import of java.io.InputStream, and I'll update the comment to say the stream is closed. close() can throw IOException, which goes to the same existing handler, so the notification then posts without the picture. The close call comes after decoding whatever decodeStream returns, so the stream is closed even when decoding yields a null bitmap and the style gets a null icon. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that the notification still posts in both cases.